Several screens pass model objects between activities by casting them to Parcelable or Serializable at each putExtra call. These casts are checked only at runtime: a model that stops implementing the interface compiles fine and then crashes, for example on back press. Extras should be type-checked at compile time instead.

In RepeatByWeekDayActivity's onBackPressed, mData gets the adapter selections into prefix and suffix and is then put under REPEAT_BY_WEEKDAY_EXTRAS with an explicit Parcelable cast that picks the overload. The compiler does not check this cast, so if the model's declared type does not implement Parcelable, the first sign is a ClassCastException at runtime. If I drop the cast, Kotlin picks the overload from the declared type and fails the build instead. I need to confirm that each passed model implements only one of Parcelable or Serializable, because a type with both would be an ambiguous call.

The same cast appears in RepeatActivity, the widgets, the pager fragments and AddEventActivity, and a Serializable cast in AlertActivity, so I'll clean them up together and drop the unused imports. I have to watch the nullable cases: currentRepeat() and mEventEntity are probably nullable, and the old safe cast for EVENT_COPY put null for a non-Parcelable event. A test should send RepeatByWeekDay back and check that prefix and suffix arrive unchanged.